Screens built on BaseActivityNew cannot be handed straight to the request layer that expects an ActivityInterface. Callers have to wrap them, and the wrapper always reports "not paused" and knows no real lifecycle, so requests cannot tell when such a screen is in the background. BaseActivityNew should answer that interface itself and report its real paused state, the way BaseActivity already does. Also, on a login-conflict message, the screen still tears down customer service through the old manager. It should go through the current customer-service helper instead, so the logout path stays in one place.

Today BaseActivityNew extends MintsBaseActivity and implements only BaseContract.View and IPageEventCountProxy. Code that needs an ActivityInterface, such as the presenter's host lookup, checks `instanceof ActivityInterface` and otherwise builds an anonymous wrapper. That wrapper's isPause() always returns false. So for any screen on this base class, the request layer never learns that the screen is paused. If BaseActivityNew is in that XActivity hierarchy, which is probable, it always falls into that wrapper branch.

I'll have BaseActivityNew implement ActivityInterface directly. That is better than making the wrapper smarter, because only the activity knows its own pause state. getActivity() returns this, which needs the FragmentActivity import. isPause() reads a private flag. The flag is cleared right after super.onResume() and set right after super.onPause(), before the existing tracking code in those methods. That matches the comment's promise that it behaves as in BaseActivity. I am not adding isDestroyed(): the interface's isDestroyed() should probably be satisfied by the platform Activity method, but I need to confirm that it compiles against the minimum SDK. Once the activity implements the interface, HostActivity.of returns it unchanged and the wrapper is bypassed.

One edge case is the window between creation and the first onResume. During it the flag is false, so the screen reports not paused. That agrees with what the wrapper reported before, so nothing regresses there. The flag is a plain field used on the main thread, so it needs no synchronization.

In the "login_con" receiver, CustomServerManager.getInstance().release(this) becomes ServiceHelper.getInstance().logout4(this), with the import swapped. The name logout4 is unclear, so I need to check that it does the same per-activity teardown as release before the screen goes on to show the conflict message. Other callers of CustomServerManager probably need the same move. A test should check that isPause() flips across onPause and onResume, that getActivity() returns the instance, and that the host helper hands this activity back as-is.